The push-message handler in our FirebaseMessagingService casts every value it reads from the incoming data payload to String, even though the payload values are probably already typed as strings. The casts clutter each notification branch and likely trigger redundant-cast warnings that hide real ones. Please tidy the handler so it reads the payload fields directly, with no redundant casts. How the payload is read and what it does must stay the same: the same notifications and intents for every category, and the same behaviour for missing or non-numeric fields.

The message handler reads a payload map called `data` and switches on an integer `category` parsed from it. Every branch (message, order update, discussion, list update, driver update, balance update) pulls fields like "title", "message", "view_uid", "from_type" or "list_view_uid" out of `data`. Each read is wrapped in a `(String)` cast, and the integer fields go through `Integer.parseInt` on the cast value. The map is probably the `Map<String, String>` returned by the messaging API's `getData()`. If so, each of those casts does nothing and only adds noise and compiler or lint warnings. I need to confirm how `data` is declared in this method before touching anything, because the whole change depends on that type.

There is no bug to fix here. The aim is readability and a cleaner warning list. I'll drop the casts and assign `data.get(...)` straight to the `String` locals and pass it straight into `Integer.parseInt`. I could instead change how the values are fetched, for example by wrapping reads in a helper with defaults or null handling. I don't want that, because it would change behaviour. The comment above the category parse says a missing or non-numeric "category" throws `NumberFormatException` and shows no notification, and that unknown numbers fall to the default case and do nothing. A helper with defaults would quietly change both. Keeping this purely syntactic means the comments stay accurate.

Edge cases are the same with or without the cast. Casting `null` to `String` gives `null`, so a missing "title" or "message" reaches the notification call as `null` either way. `Integer.parseInt(null)` throws `NumberFormatException` just as it does now, so "category", "from_type" and "to_type" keep their current failure mode. The order-status check in case 4 already compares `data.get("order_status")` without a cast, so it is untouched. Only an exact "1" still opens `ordcpact`, and anything else, including null, still opens `ordetact`. The from/to swap in the message case and the driver-mode flag in case 9 don't depend on the casts at all.

If `data` really is declared as a string-to-string map, nothing else in the project has to change. If it turns out to be a raw `Map` or `Map<String, Object>`, removing the casts won't compile. In that case the right fix is to declare it with its real generic type, not to put the casts back. I'll also check for any other place in this class that reads the payload with the same cast pattern, so the style stays consistent.

A test should show that behaviour is identical. For each handled category (0, 4, 6, 7, 9, 10), it should feed a payload map and check the notification title and message, the target activity of the built intent, and the extras it carries. Case 4 should be tested with order_status "1", with another value, and with the field absent. The test should also confirm that a missing or non-numeric "category" still throws or produces no notification, and that an unknown category posts nothing.